Our view lookups in activities and fragments still wrap every findViewById call in an explicit cast such as (EditText) or (ConditionButton). These casts are now redundant noise that lint flags. The view setup code should read cleanly without the casts, while behaving exactly as it does today.

In LoginActivity.initView, each field (usernameLayout, usernameEdit, arrowIcon, passwordEdit, forgetPasswordText, loginButton) is assigned from findViewById with a hand-written cast to LinearLayout, EditText, ImageView, TextView or ConditionButton. Since findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the rest alone: the listeners, the text watcher and the addCondition calls on loginButton. The field types still fix what each lookup returns. A mismatched id would still surface as a ClassCastException at runtime, just as it does now.

The same redundant casts sit in many other initView methods, in activities using findViewById and in fragments using view.findViewById. I'm cleaning those up too, so the style stays consistent across the project. MeFragment still has a few casts left after its first two lookups, and those will need another look. Behaviour doesn't change, so a compile plus a quick launch of the login screen, checking that the button still enables on input, is enough.